Event names for the app-wide event bus are written as bare string literals in every place that posts or listens for them. Examples are "indexHostTabChange" and "readModeTipChange", which the settings screen posts on logout and when the read mode changes. A typo in any one copy silently breaks delivery, and nothing catches it. Sender and receiver names should be checked by the compiler and easy to find.

On logout, SettingActivity posts "indexHostTabChange" with 0. When the read mode is switched to light or dark, it posts "readModeTipChange" with 3, just before recreate(). IndexActivity registers its tabHostListener and readModeListener under the same literal names. If either side misspells a key, the listener simply never fires, and there is no compile error or runtime error to point at it. The cure is to give each event name a single definition on AppEventBus, for example INDEX_HOST_TAB_CHANGE and READ_MODE_TIP_CHANGE, and refer to those everywhere. I prefer that over a separate constants file because callers already reach the bus through AppEventBus.getInstance(), so the names belong there.

The constant values must stay byte-identical to the current strings. Otherwise any poster or listener I miss would drift apart from the rest. So I'll move every user of each name at once. That includes IndexActivity's add and remove calls, AccountActivity, BaseActivity, MineFragment and TopThreadActivity, plus the other event names such as homeFragmentShow, messageUnreadCount and avatarChange. "userLogin" is still a literal in IndexActivity, and that needs a look. A test should check that each constant equals its old string and that a listener registered under a constant receives a post made with it.